The test driver can't yet carry the new screen tests: the teacher's live answer, a student asking a question with photos and voice, and the profile screen. A test that opens the camera or gallery can only see that the intent was started. It can't hand back a photo. Finished activities are torn down at once, not the way Android does it. There's no reliable way to wait for the app's network calls to finish, to press back, to pull a list to refresh, or to reach list rows and popups. Tests should drive these flows the way a user would.

Right now the driver's step loop handles intents with no component by adding them to the public `external` list, and then drops them. It doesn't remember which activity asked or with what request code, so nothing can deliver a result back. For the camera, gallery and avatar flows I need that memory. I'll record each such intent, with its starter and request code, in a private list alongside `external`. An answer method will find the latest one for a given action, remove it, and call `receiveResult` on the starter. If nothing matches, it fails with the list of started intents so the test output says what was actually asked for. A camera helper builds on that. It reads `EXTRA_OUTPUT` from the last capture intent, writes a real JPEG through the content resolver, and answers OK.

That output URI comes from FileProvider. FileProvider caches each authority's roots in a static `sCache` for the whole JVM, but every Robolectric test gets a fresh files dir. A later test would therefore resolve URIs against a directory that no longer exists. Clearing that map by reflection in `launch()` is crude, but FileProvider offers no other reset.

`close()` currently runs pause, stop and destroy in one go. On a device, the finished activity is only paused at first. It gets stopped and destroyed a little later, after the one below has resumed. Destroying it straight away can run teardown before the result is delivered and the screen below is back, which is probably what trips the new flows. So `close()` will only pause the activity, stamp it with a finish time and put it on a dying list. Each step then buries entries that are at least 300 ms old, and that counts as a change so the loop keeps going. `finishAll()` buries everything with no delay. `launch()` has to fold an old driver's dying entries into its stack before destroying it, or those activities would leak into the next test.

Waiting on text alone is racy when a request's answer lands after the next action. To settle, I'll get the OkHttp dispatcher behind the Retrofit service proxy and wait until `runningCallsCount()` is zero, then let a little time pass so the results get drawn. The proxy's handler holds Retrofit through its synthetic `this$0` field. That breaks if the Retrofit internals change, but it fails loudly with an IllegalStateException. I'll also make `loggedIn` wait until the login view is gone, and add a helper that logs in, opens the myself tab and settles.

The rest is smaller. A back press first waits until "加载中..." is gone, because a loading popup swallows the key. A pull gesture sends synthetic touch events down a list. A row helper scrolls a RecyclerView to a position and returns that row's view. A pick helper clicks a ListView item by value. Finding a view by class searches the whole decor view, so popups are included. There are also picture helpers that write a blue JPEG with a yellow disc, and read the centre pixel rounded per channel so JPEG noise doesn't matter. `texts()` gains an overload that takes a root view, for reading one row. `collect` now skips views that are laid out with zero height, such as a collapsed refresh header.

The tests that matter here are the new ones. The profile test should take a camera photo through a crop and check that the avatar's centre colour comes out yellow. The question test should add photos, record voice and cancel. The teacher test should take a question and answer it live. Older tests must still pass now that activities are destroyed later.